ResolvedSourceListener in Radio184083 no longer matches the callback interface the source resolver now delivers results through, so the screen cannot build. It should fit that interface again, and resolved stream statistics and failed statistics pages should still reach the screen as before.

Today the listener implements MediaSourceResolver.Listener with onSourceReady and onSourceError. The resolver's callback contract is now probably AudioPlayerListener.Listener, with onMediaSource and onError carrying the same arguments. Nearby code is being aligned the same way: MetadataInfoCallback and ErrorInfoRunnable move from Analytics.trackEvent to logEvent. The fix is to switch the implemented interface and rename both overrides while keeping their bodies. A private adapter that keeps the old names would only add indirection. Other places that implement or call the old interface probably need the same rename, and I still need to check them.

The bodies must not change. onMediaSource still calls outer.showTrackInfo(item, source). onError still records the page URL only for response codes -3 and -1 and ignores every other code. A Robolectric test should pin both paths down. A 404 leaves lastBadPageUrl null, while -1 and then -3 each store their URL. onMediaSource should open the info dialog with the item title and the bitrate line.